AttachPoint overrides equals, comparing the attach id, but does not override hashCode. Two equal AttachPoint objects can therefore land in different buckets of a HashMap or HashSet, which breaks lookups. The class is also Serializable without a pinned version id. Both problems should be fixed.

Right now AttachPoint's equals treats two instances as equal when m_AttachPointData.m_AttachId matches on both. There is no hashCode override, though, so it falls back to Object's identity hash. That breaks the equals/hashCode contract. A remote client could build two AttachPoint objects for the same attach point, and a hash-based collection would treat them as different. I'll add a hashCode based only on m_AttachId, the same field equals compares. That keeps the two consistent without pulling in other state. I'm using Objects.hashCode so the expression works whether m_AttachId is a primitive or an object, which means adding the java.util.Objects import. I still need to check that m_AttachPointData can never be null here. equals already dereferences it, so I'm assuming it is always set.

The class implements Serializable, so I'm also declaring a serialVersionUID. That way compatibility no longer depends on a computed default, which can shift when members like this hashCode are added. A test should check that two AttachPoints with the same attach id are equal and have the same hashCode. It should also confirm that a HashSet holding one of them finds the other.